The click callbacks on our list adapters name their first parameter `bqa`, and it is unclear what that means. Several screens use the same abbreviation. I want the parameter given a plain, descriptive name everywhere, so the listener code reads clearly and stays consistent across screens. Click behaviour must not change.

In this fragment, the `onItemChildClick` callback takes `bqa` as its first parameter, and the `onItemClick` callback does too. Neither body uses it, because they work through `view`, `position` and `collections`. The same pattern shows up in `SearchDialog`, `AddressManagementFragment` and `PostCommentFragment`, and probably in other places as well. Renaming the parameter to `adapter` in each callback is the least surprising choice. The only other option would be a new name that nobody else uses.

There is one catch. The enclosing class already uses `adapter` for its own listener target. Once the parameter carries that name, it shadows the field inside the callback body, and that includes the nested `DialogInterface.OnClickListener` in the close-icon handler. Any reference to `adapter` in those bodies would then bind to the raw `BaseQuickAdapter` parameter. That is probably the same instance, but it has a less specific type, so I still need to check every body for such uses before relying on the rename. Compiling the project checks most of this. After that, tapping a row should still open goods details for `collections.get(position)`, and tapping `iv_close` should still show the cancel-collection dialog.